Plans whose total is "Infinity" (unlimited) never show up in the full-data widget. Unlimited plans should be listed like any other plan, with their prepaid row laid out correctly. Users with unlimited plans currently see nothing for them.

In WidgetHelper, a plan whose Total string equals "Infinity" is marked with setInfinity(true) and then skipped. It never reaches servicePlanArr, and its Available, Unit, ValidTo and ToolTip are never read. The fix there is to drop the early exit so the plan is parsed and added like the others. Once those plans actually reach the factory, the prepaid branch of the row builder matters. It hides R.id.w_small_img_infinity, which looks like an id from the small widget layout, not the full-data row. Hiding it probably does nothing, so w_full_data_img_infinity could stay visible on a plan where it should be hidden.

I'll point that call at R.id.w_full_data_img_infinity so the prepaid row hides its own infinity image. I still need to check where the full-data image is made visible for infinite plans, so that hiding it here doesn't undo that. A test should check that an "Infinity" plan appears in the list and that its prepaid row shows the right infinity-image visibility.